In ClearAndApplyFlag, the cache-clearing and thumbnail-fetching steps call methods named only `i` and `e`. Nobody reading the code can tell what clears the caches or how the pending cid is obtained. The calls should use descriptive method names that state their intent, and the behaviour must stay the same.

Right now the class locks firstCache, secondCache and thirdCache one after another. For each one it calls `i(-1)` inside a try/catch that logs any Throwable through Timber, so the remaining caches are still cleared if one fails. When owner.currentService is non-null, it then sets owner.pendingCid from `ImageUrls.fetchThumbnailUrls(service).e()`, and after that it calls loadCategories(newsstand). The names `i` and `e` are unclear. From how they are used, `i(-1)` probably evicts every entry, like an LRU trimToSize(-1). The `e()` on the result of fetchThumbnailUrls probably blocks until the value arrives, the way blockingGet does on a Single.

I'll call trimToSize(-1) and blockingGet() directly. The synchronization, the per-cache error handling and the null-service fallback stay exactly as they are. The cache and fetch-result types are not shown here, so I still need to check that the cache types really expose trimToSize and that the fetch result really offers blockingGet. A test should confirm that all three caches end up empty even when one of them throws, and that pendingCid keeps its old value when there is no current service.